The view lookups in CustomDialog and across the app's activities still cast the result of findViewById explicitly to TextView, Button, ImageView, WebView and so on. These casts are redundant now, and they add clutter and lint warnings. Drop them everywhere, keeping behaviour the same.

In CustomDialog's builder, the message view is fetched with dialog.findViewById and cast to TextView. In setButton, the button is fetched the same way and cast to Button. The activities follow the same pattern for their text views, buttons, image views and the web view. This probably dates from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the casts do nothing. I can just delete them. Nothing else changes: the variable types stay declared as before, and so do the setText and setOnClickListener calls.

The one edge case is array assignments such as inputBtns[i] and xuanIVs[i]. There the element type still drives inference, so those lines work the same. No test is really needed beyond checking that the project compiles. I should also confirm the compile SDK is recent enough to provide the generic signature. Behaviour is unchanged, so the dialog and the screens should look and act as before.